Several fields in the lane game have misleading names. The score bracket is called `frameTimer` and holds a `choice`, and the player's character record is called `lane`. Anyone reading the scoring or cheat code is misled. The names should say what the fields hold, and the behaviour should stay exactly as it is.

In LaneGameBase, the Bracket that records rolls, tracks `currentFrame` and reports totals, strikes and spares is named `frameTimer`. ImageEffect keeps a second one named `opponentTimer`. The Bracket's `choice` field is really the match result: 1 or 2, set by the debug keys 8192 and 16384 in LaneGameBase, or by ImageEffect.onFrameEnd comparing total scores. The `lane` field holds a CharacterProgress, not a lane. None of these are timers or lanes, so every reader has to work that out again.

I'll rename them to `scoreCard`, `opponentCard`, `outcome` and `bowler`. I'm renaming rather than adding wrapper accessors, because these are plain public fields and aliases would only add confusion. Tests reach the fields by name directly, so CheatsTest and QuickGameTest must move with the rename, along with GameScreen2, ImageEffect and the Bracket class itself. I still need to check for any other reflective string lookups that would fail at runtime rather than at compile time.

The tests should keep pinning the same values. After the first cheat, `currentFrame` is 4 and the value at index 1 is 60. Forcing the two cheat outcomes gives `outcome` 2 and then 1, each leading to ResultPanel.